When a user picks "play now" from the Cast queue menu, or casts a stream from any other list or details screen, the expanded controls screen opens without knowing it was reached by casting. That screen should be told, on every path into it, that it came from a Chromecast start. Code that opens the queue menu also needs access to the menu it just showed, for example to keep a reference to it.

Right now startCasting in CastHelper builds a MediaQueueItem from the url and opens a PopupMenu on the anchor view. Its "play now" item calls queueLoad and then starts ExpandedControlsActivity with a plain Intent. The same bare Intent shows up in EpisodeDialogs, StreamListHost, DetailAdSource, MediaListHost and MediaDetailsController. So the activity cannot tell a cast-initiated launch apart from any other. Because the method returns void, callers such as SettingsNavigationDialogs have no way to hold on to the menu that was shown.

I will put the boolean extra "_enable_chromecast_" set to true on every one of these Intents, using the same key in all of them. A shared constant would be tidier, but the other call sites already build their Intents inline, so I am keeping to that style. startCasting will return the PopupMenu after show(), which lets SettingsNavigationDialogs store it in a field. The "play next" and queue-append items do not start the activity and stay unchanged. I still need to check how ExpandedControlsActivity reads the extra. A test should confirm that the launched Intent carries the extra and that the returned menu is the one being shown.